The app-config start tests still reach the Deposit and Withdraw screens by pushing routes straight onto the app's navigation. One comment explains that this is only until Home's wallet bar merges. They also find the Withdraw screen's back arrow with a private tree search of their own. Home now offers Deposit and Withdraw itself, so the tests should open these screens the way a user does: by tapping them on Home after signing in, and leaving by the top bar's back arrow. That way the journey test checks the real path and not a shortcut.

Today `j2AfterSignInAddMoneyIsOpen` adds `Route$Deposit.INSTANCE` to `app.navigation.routes`, and the paused-withdrawals test does the same with `Route$Withdraw`. Leaving the screen relies on a local `back(LayoutNode)` helper. It walks down from the parent of the "Withdraw Money" title, looks for a node whose "icon" prop is `AutoMirrored.Filled.ArrowBack`, and clicks it. Both are stopgaps from before Home had its bars, and they skip the very step J2 is meant to cover: getting from Home to the wallet action.

I'll replace the route pushes with `app.tap("Deposit")` and `app.tap("Withdraw")`. Home's bars depend on app config, so a tap right after sign-in could race the config load. That is why `AppScreen.signedIn` needs to wait until `NavigationState.state` is non-null after reaching `HomeRoute`. For the back arrow, I'm moving the search into a shared `AppScreen.tapBack()` that starts from the composition's root nodes rather than from one title's parent. The other start tests can then use it too, and this file no longer needs the `LayoutNode` and route imports. The shared `type` can absorb the market test's `enter` helper in the same pass.

The tests should still pin down the same facts. After tapping Deposit, "Pay with UPI" shows. With `setWithdrawalsEnabled` false, tapping Withdraw shows the full paused notice with "Withdraw Money" as the first text, and tapping back returns to `HomeRoute`. One thing probably needs a look: whether "Withdraw" also labels something else on Home, which would make the tap ambiguous.